The dialog and trip action classes, including the extra-charge save action, run their null checks on captured state through a helper in the HUD package. That ties dialog and trip code to HUD utilities for something as generic as a parameter null check, so the HUD package cannot change or move without dragging these classes along. These call sites should use the standard Kotlin runtime null check instead. The labels each check reports must stay exactly as they are, and the switch branches must behave as they do today.

Right now `SaveExtraChargeAction.invoke` branches on `index`. In each of its three branches, it first calls `HudUtilsKt.checkParameterNotNull` on five captured values, then calls `W.f_2.a(pricePerKmValue)` and goes on to the branch's handling of `onValueChange` or `onDone`. Those captured values are the focus manager, the context and three delegate states, each tagged with a label such as "$focusManager" or "$baseFareState$delegate". The only reason this file imports anything from `app.hud` is that helper. `ResetEditFieldsAction`, `GenerateQrBitmapAction` and `DialogFlagReset` in `app.trip` use the same helper the same way, and other classes probably do too.

The problem is the dependency direction. A generic "argument must not be null" guard has no business living in the HUD package, yet dialog and trip classes import `app.hud.HudUtilsKt` just to get it. The Kotlin standard library already offers this exact check as `Intrinsics.checkNotNullParameter(Object, String)`, and it is what the compiler itself emits for these captured-parameter guards. So I'll switch the import to `kotlin.jvm.internal.Intrinsics` and replace each call one for one. I could instead move the helper into a shared utilities package, but that keeps a private wrapper that adds nothing over the runtime's own check, so I prefer the standard one.

Each call keeps its argument and label string exactly as it is now. That keeps failure messages tied to the same names. It also avoids silently changing anything else in the same pass. In `SaveExtraChargeAction` the labels don't line up with the local variable names. For example, `isEditingBaseFare` is checked under "$baseFareInputStr$delegate" and `inputState` under "$isEditingBaseFare$delegate". Whether the labels or the variable names are the misleading ones is unclear. It deserves its own look, and mixing it into a mechanical swap would make both harder to review. Nothing after the checks changes, including `W.f_2.a(pricePerKmValue)` and the null handling of `onDone` and `onValueChange`.

There is one edge case. I don't know for sure that the HUD helper throws the same exception type or message format as `Intrinsics.checkNotNullParameter`. The Kotlin intrinsic throws a `NullPointerException` whose message names the parameter, so I need to confirm nothing catches a different exception type around these actions. Beyond that, the rest of the project should be searched for remaining `HudUtilsKt.checkParameterNotNull` callers so the HUD import can go from every dialog and trip class. Once no callers remain, the helper itself is probably removable, but only after checking that HUD code doesn't use it too.

For tests, I want each branch of `SaveExtraChargeAction`, meaning index 0, index 1 and the default, to throw when one of its captured values is null. The exception message should contain the same label string as today. With all values non-null, each branch should still reach its focus and callback handling and return `Unit`. Similar cases for `ResetEditFieldsAction` and `GenerateQrBitmapAction` would show that the replacement is uniform across the files.